The account page's banners are tracked only when clicked, so the click-through rate can't be computed. The message center's notification prompt isn't tracked when it appears. Analytics needs both display events reported with stable names, sitting alongside the existing user-center events.

UserCenterEvent maps each user-center analytics event to the string mark that the tracker sends. ACCOUNT_PAGE_AD_CLICK exists, but nothing records that banners were shown. The message center has an entrance click, a page view and message clicks, but no event for the notification prompt shown on top of it. I'm adding ACCOUNT_PAGE_AD_VIEW with mark "AccountPageAdView", placed next to the click entry. I'm also adding MyMessagesNotificationDisplay with mark "MyMessagesNotificationDisplay", grouped with the other MyMessages entries and named in the same style. Reusing the page-view event with an extra parameter would mix two different things, so each display gets its own mark.

The tracker needs methods for these. The ad view sends a count of banners and sends nothing when the list is null or empty. The notification display sends the bare mark. The call sites probably still need a look so each fires once per display. A test should fix the exact mark strings and check that an empty banner list sends nothing.